NoneBackground no longer compiles against the reworked common and meeting modules. Those modules drop the default flowable class it is built on, and the camera controller now requires a non-null video type. The "no background" option needs to build and behave as before: selecting it clears the camera preview image.

Today NoneBackground passes a DefaultInternalFlowable<BackgroundUpdate, BackgroundState> to AbstractBackgroundAggregator. It overrides applyCamera with an unbounded type parameter V, and that method only calls camera.setPreviewImage with an empty path. The shared extension layer now builds event sources directly through InternalFlowable, as MeetingLocalDeviceManager and MeetingDeviceAggregate do. LocalDeviceVideoController is used with V : Any, so an unbounded override probably no longer matches the base declaration.

The fix is to construct InternalFlowable with the same type arguments and tighten the override to V : Any. I won't add a local wrapper that keeps the old name, because the rest of the code is moving off it. The other background aggregators, CustomBackground and DownloadBackground, need the same bound on applyCamera, and the abstract base probably does too. A test should check that applying NoneBackground to a camera still sets the preview image to an empty string.